The music timeline's thumbnail strip comes from its own frame-extraction thread, a near-copy of the video strip's extractor. The two have to be kept in step by hand, and they already differ: the audio one ignores interruption. I want the music strip to use the same extraction as the video strip while keeping its current behaviour. Sizes stay in pixels, not dips. Frames placed before the requested start time on the edit are skipped, but they still count toward each thumbnail's slot. Each thumbnail reports its time within its clip's file. The video strip must keep working unchanged.

Right now ExtractFrameWorkThread converts the given width and height from dip to px and walks each VideoBean at THUMB_INTERVAL_MS steps. It stops early if interrupted, gives each frame the next index, and stamps it with the clip's start on the edit plus the offset. ExtractFrameWorkThreadForAudio runs almost the same loop, with four differences. It takes sizes already in px. It skips offsets whose edit position falls before startTime, but still advances the index. It reports the time inside the file (getStartTimeInURL plus offset). It never checks isInterrupted. It also uses its own 3000 ms step, so I need to confirm that THUMB_INTERVAL_MS has the same value, or the music strip's spacing changes.

My plan is to make the audio class a thin subclass, not to copy the loop into some shared helper. The base gets a package-private constructor that takes px sizes, a start time, and a flag for file-relative times. The public constructor delegates with its dipToPx conversion, startTime 0 and the flag off. The subclass passes a copy of the clip list, index 0, its startTime, and true. Moving the index increment into the loop header is what lets skipped frames keep their slot. With startTime 0, no frame of a clip with a non-negative edit start is skipped, so the video strip should produce the same indices and times as before. I should also check that the base's catch and release around the retriever match what the audio class did, so an unreadable clip still yields no thumbnails and does not abort the rest.

Tests should pin several things. With a nonzero startTime, the first message's index equals the number of earlier step positions. The file-times flag yields getStartTimeInURL plus the offset. The default constructor's output is identical to today's. Interrupting the audio thread stops emission.